When two PatundshmeriOptionsFragment pickers exist at once, they share one currentOption value, so the most recently built picker overwrites the other's option and the first may show the wrong options. Each picker should keep its own option, and a picker the system rebuilds should get it back.

Today currentOption in PatundshmeriOptionsFragment is a public static field. Both constructors, the one-argument form and the one that also takes llojiSelektuar, write it through the class name. A second picker therefore replaces the value the first one relies on. The static was probably chosen because a fragment the system rebuilds goes through the no-argument constructor and would otherwise lose the value. The same pattern sits in CarOptionsFragment, PuneOptionsFragment and CelularOptionsFragment, and I am making each of them per-instance together with this one.

I make currentOption an instance field and have both constructors assign it through this. I also reword the class comment to say a recreated fragment takes currentOption back from its saved state. Since the static no longer carries the value across recreation, I still need to check that this fragment actually saves currentOption and restores it, for example in onViewCreated the way CelularOptionsFragment restores llojiSelektuar. Any code that reads PatundshmeriOptionsFragment.currentOption statically also has to change.

Tests should cover three things. Two instances built with different options must each keep their own. A fragment recreated from saved state must come back with its original currentOption. The two-argument constructor must still keep llojiSelektuar.